The purchase and wallet tests press buttons with a bare performClick and build list rows straight from the adapter with a throwaway view. Neither matches what a user sees or does. So a test can pass on a hidden button or on a row that never appears on screen. I want these tests to act on the screen the way a user does.

Right now the purchases test gets the first quote row by calling getView on the adapter with a null convertView. That row is a detached view that the ListView never lays out or shows. The test then calls performClick on its bt_contact button. performClick fires the listener no matter whether the view is visible, enabled or even attached. The wallet test does the same with the change-password and submit buttons. A regression that hides or disables these buttons would slip past.

I'll route these through shared helpers in the test base class. shownRow takes the row the ListView actually shows at a given position. tap checks that the view is shown and enabled before it clicks. Those helpers still need to be written or checked in AppTest. The assertions on the tel number, the dial intent and the toast text stay the same. What the tests should now pin down is that the buyer's number and the contact button appear in a row that is really on screen.